In SchemaCreator1Activity, the result handler for a newly added drug checks whether the first list entry is the empty placeholder, using a local variable named `tmp`. The name says nothing about what it holds. It should be renamed so the placeholder check reads clearly, with behaviour left exactly as it is.

In the REQUEST_ADD_ITEM branch, when mDrugList is not empty, the code takes mDrugList.get(0) into a local called `tmp`. It treats that entry as the placeholder when both its name and its value are empty according to TextUtils.isEmpty. If so, it puts the returned drug at index 0, notifies mDrugAdapter and returns early. The only problem is readability: `tmp` hides that this is specifically the first drug in the list, which is the whole point of the check. Renaming it to `firstDrug` makes the condition self-explanatory next to the comment about recognising the placeholder.

The variable is local to this block, so renaming it touches only its declaration and the two field reads in the condition. No other code depends on it. The condition, the set at index 0, the adapter notification and the early return all stay the same. No new test is needed. At most, an existing check that adding a drug replaces an empty first entry should still pass.